The test-environment builder creates data the clients cannot read back. The GP's default patient-table layout is set on the practitioner object but never saved. The pumps and meters for patients 1 to 3 are not stored keyed by those patients' stored IDs. The extra test patients get AuthTasks keyed by their loop number instead of their own ID. The basal daily totals add up hourly rates instead of insulin units. The log also announces 50 extra patients when 40 are made. A fresh environment should give each GP a working default table, findable devices, correct per-user permissions and daily totals in units.

Today the builder calls setPatientTableConfigurations(getDefaultTableConfigs()) on gp1 and gp2 before storing them. The tableConfigs field on Practitioner is @NotPersistent, so the default layout never reaches the database. When the GP client loads its table configurations, it finds none. The Utility tool's insertPatientTableConfigs has the same flaw. It sets the collection on the practitioner and prints that it inserted the configs, but nothing is written.

The fix follows the schema's own design. AbstractPatientTableConfiguration already carries a userID, so each layout should be its own row keyed by the practitioner. I add a userID parameter to getDefaultTableConfigs and set it on the configuration. After storing gp1 and gp2, I pass the result to storeAll, because their IDs only exist once they are stored. I could make the collection persistent on Practitioner instead, but that goes against how configurations are looked up, by "userID == u". Utility gets the same storeAll call, which means insertPatientTableConfigs now declares InvalidLockIDException. The field comment on Practitioner should also say where the configurations really live.

The pumps and meters for p1, p2 and p3 have the same ordering problem. They are made before the patients are stored, so any patient ID they carry is not the stored one. I want each to be a row keyed by its patient. So after storing the patients I call setPatientID with each stored p.getId() and storeAll the six devices. The ordering comment near the first store calls also needs to list table configurations, pumps and meters among the things built from getId().

In createAdditionalPatients, AuthTasks.getMinimumPatientAuthTasks(i) uses the loop counter 10 to 49, which has nothing to do with stored IDs. Those rows probably end up attached to whichever unrelated users happen to hold those IDs, and the new patients get no AuthTasks at all. The patient is already stored just above, so p.getId() is available and is the right key. The log line says 50 while the loop runs from 10 to 49, which is 40 patients, so I correct the message and the method's doc comment.

The basal generator takes rates in U/h from [0, 2.0) and adds one reading every addTime, which is 8 hours. dailyTotal then sums the raw rates, so a total of three readings is in U/h, not units. Each rate lasts until the next reading, so its contribution is v * addTime / oneHour. That keeps the result correct even if addTime changes. One edge case still needs a look: the daily rollover happens before the add, so I should check that the reading at a day boundary lands in the intended day's total.

A test should build the environment and read things back the way the clients do. gp1 should have exactly one table configuration whose columns all load through UserTableConfiguration. Patients 1, 2 and 3 should each have one InsulinPump and one GlucoseMeter found by "patientID == p" with their stored IDs. The basal daily totals should be in units. The AuthTasks rows should match exactly the stored users, with none keyed to IDs that belong to no user. Looking users up by username keeps the test from depending on particular ID values.